The email field binding class uses unclear short names (o.l.d, ViewDataBinding.k, o.i.b.f.R) where it should use the standard androidx data binding API. This makes the class hard to read and maintain, and it does not line up with the other binding classes in the app. It should refer to the public data binding types and helpers by their real names, and its behaviour should stay exactly as it is.

Today EmailFieldBinding's public and private constructors take a bindingComponent of type o.l.d. The public one builds its bindings array with ViewDataBinding.k, passing two slots and no id table. In the execute step, when dirtyFlags & 0xd is nonzero, it pushes inputViewModelValueFieldValue into emailInput through o.i.b.f.R. From the arguments and call sites, these calls probably correspond to DataBindingComponent, mapBindings and TextViewBindingAdapter.setText. I will swap in those names and add the two imports. The argument lists, the slot count of 2, the null id table and the dirty masks all stay unchanged. I am deliberately not regenerating or restructuring the binding logic. A like-for-like rename keeps the risk small and makes review easy.

The main thing to confirm is that o.i.b.f.R really behaves like TextViewBindingAdapter.setText, which skips rewriting identical text and so keeps the cursor in place. The InputFieldBinding superclass constructor must also accept a DataBindingComponent, and that still needs a look. The sibling bindings (EmailTypeBinding, ProfileEditBinding2, PrivateNoteBinding) use the same unclear names, and I am converting them in the same way, including the inverse listener and safeUnbox. A test should check that setting the form item's value updates emailInput's text, and that the binding still inflates with two mapped slots.